Null checks and equality comparisons across the codebase go through `wd.k_2.f` and `wd.k_2.a`. These names say nothing about what the calls do, so anyone reading a composable lambda, a data class's equals, or a constructor has to look them up. Every parameter check and every null-tolerant equality comparison should call the standard Kotlin runtime intrinsics by their real names, the same as it does everywhere else in Kotlin interop code. Behaviour must stay exactly the same: the same parameter-name messages on null and the same null-aware equality. The point is readability and consistency across all affected files.

In the lazy items content lambdas, each branch begins by calling `wd.k_2.f(itemScope, "$this$items")` to reject a null receiver. Two branches then compute `isSelected` with `wd.k_2.a(selected, institutionKey)`. From the call shapes, `f` is a parameter null check that takes the parameter's name, and `a` is a null-safe equals. These match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`, and I'll treat them as those. Leaving the opaque names in place means every reader has to rediscover this.

The fix is to call the intrinsics directly, with fully qualified names where a file has no import. The alternatives would be to give `wd.k_2` clearer method names or add a local helper, but both just add another layer of wrapping. The standard intrinsics are already on the classpath and carry their meaning in their names. In `RawUiText`, which imports `wd.k_2`, I swap the import for `kotlin.jvm.internal.Intrinsics` and use the short name, so that file stays idiomatic.

Semantics must not move, and the comment in this lambda makes that explicit. When `selected` is null, `matchesSelection` is true. `isSelected`, computed through `areEqual`, is true only if `institution.o` is also null. `areEqual` is null-aware in exactly that way, so the distinction holds, assuming `wd.k_2.a` had the same semantics, which I still need to confirm. The same applies to the composite-key comparisons against `composer.D()` and to the equals methods of `SystemIdInfo`, `FeaturedInstitutionsPayload` and `RawUiText`. The null-check message strings stay verbatim, including the `$this$items`, `$this$item` and `$this$AnimatedContent` receiver names, so any exception text stays the same.

The same substitution is needed in the other affected files, such as `BackIconController`, `TopAppBarKt`, `PaymentStateContent` and `MessageComposables`. Afterwards I should search for leftover `wd.k_2.f` and `wd.k_2.a` calls and check whether `wd.k_2` has other methods still in use before deciding anything about it. Tests should confirm three things. Passing null to constructors like `SystemIdInfo` or `RawUiText` still throws with the parameter name in the message. Equality still handles null fields. A null selected key still marks every item as matching while leaving `isSelected` false unless the item's key is also null.